The card-building loop in SnmpEqmMgrAdaptor names its main local variable `o`. That single letter says nothing about what it holds, and it makes the loop harder to read and review. It should get a clear, descriptive name. Behaviour must not change: the same card subtypes, names, types and versions are produced for each slot.

The loop turns each reported slot into an EMS slot number with DeviceUtil.convertSlotNo2Ems. It starts with a plain Card and swaps in McCard, EponCard, EthernetCard or PotsCard when one of the DeviceModeUtils predicates matches. It then sets the device name and card type, copies the hardware and software versions from slotVersionMap when there is an entry, and appends the object to cardList. All of this runs through a local named `o`. That name is unclear at every use, especially next to cardType, cardList and cardNosInNe. I'm renaming it to `card`, which matches the declared type and the list it goes into.

This is a pure rename inside one method scope, so I need to check that `card` doesn't already exist there and shadow something. From what's around it, it probably doesn't. Every use has to change together: the four reassignments in the if/else chain, the setters and the add. Nothing outside the method refers to the local, so no other file changes. No new test is needed. Existing tests for card listing should still pass and show the same subtype per slot and the same name, type and version fields.